The check-in animation screen needs a single way to start a check-in and then tell whether it succeeded or failed. Today it has no such entry point on the view model, so it cannot start a check-in at the nearest station with the chosen options or report the result.

Today the view model starts a check-in only through onLocationUpdate. That call takes a location, the selected options, a station and a boolean, and launches CheckInCoroutine with the station, the location and the boolean. For the animation I want one call with no arguments. It reads the nearest station from getStationApi2(), takes the current location from the same source, takes the options from searchOptionsState, and passes false for the flag, as the other callers probably do. I reuse that path rather than building a second coroutine, so every check-in runs the same flow.

The edge case is a null nearest station. In that case there is nothing to check in at, so I set the journey-starting flag at once, which marks the check-in as failed without launching anything. The result accessors are thin wrappers. Success is isCheckedIn. Failure is isJourneyStarting, since CheckInCoroutine sets that flag on each failure; that assumption still needs a look. Tests should cover two things. First, a null nearest station gives a failure with no coroutine launched. Second, a present station passes that station, the current location and the current options to onLocationUpdate.